The shared ActionLambda refers to its payload through opaque, unclear type names: X3.l_2 for the thunk, L3.a_2 for the self-referencing collection check, and L3.f for the map. Readers cannot tell what these types are or what each selector expects. Related classes elsewhere are moving onto the standard Kotlin runtime types. ActionLambda should name the same standard types so that the selector contract is readable and consistent, with each branch behaving exactly as it does today.

ActionLambda keeps one payload field, and the selector picks which body runs. The Function0 constructor sets selector 6 and stores the thunk cast to X3.l_2, and case 6 casts the payload back through X3.l_2 to Function0 and invokes it. Case 4 compares the element by reference with the payload cast to L3.a_2 and prints "(this Collection)" when they match. Case 5 casts the payload to L3.f, calls getClass only to force a null check, and then builds the entry text. Other classes such as IndexedListGetter, ScheduleItemContent and AnnotationAddingLambda now extend kotlin.jvm.internal.Lambda instead of X3.l_2, and KeyEventNode declares keyHandler as Lambda. So X3.l_2 is the standard Lambda base, and I use Lambda here as well. From how cases 4 and 5 use them, L3.a_2 and L3.f are probably kotlin.collections.AbstractCollection and AbstractMap. I still need to check that every caller that builds selectors 4 and 5 passes instances of those classes.

I only retype the casts. I do not restructure the selector dispatch, so behaviour stays the same. A thunk that is a Function0 but not a Lambda now fails the constructor cast with ClassCastException, exactly as it did against X3.l_2. Tests should pin three things: case 4 returns "(this Collection)" only for the identical collection, case 5 still formats entries, and case 6 returns the thunk's result.